The abstract request class for looking up a phone's insurance, add-on service or promotion code is called ApiRequest2. The name says nothing about what the class does and reads like a leftover copy of ApiRequest. It should get a name that describes its job, so readers stop confusing the two.

The abstract base in the api package extends BaseRequest and carries a Type enum: BOHUM_VIEW for insurance by ins_idx, BUGA_VIEW for add-on services by sd_idx, and CODE_VIEW for promotion codes. Its name, ApiRequest2, suggests it is a second version of ApiRequest when it is actually a separate request for phone options. I am renaming it to PhoneOptionRequest, which covers all three types better than a name tied to one of them. I am not merging it into ApiRequest, because its constructor takes a Type and ApiRequest probably works differently.

This is a pure rename, so behaviour must not change. The enum constants, the constructor signature and the parameter names stay as they are. Every caller has to follow: SavedServiceRequest, which extends it, SavedPhoneLoader.requestService and its BOHUM_VIEW and BUGA_VIEW calls, and the anonymous CODE_VIEW subclass in ActPhoneDetail.loadCodeItem. The file has to move with the class, and I should search the project for any other reference to ApiRequest2. The existing tests only need to compile and pass.